History records written when a notification goes out via Slack are wrong in two ways. They carry no creation date. Notifications for an APM server are filed under the session-server id rather than the Scouter-server id. As a result, history listings and per-server filtering for APM alerts are incorrect. Email and Telegram notifications have the same problems.

In SlackSender, the History object is built with a process UUID, the code 396, a title and the server id taken from serverMap. No create date is set anywhere in this block. The branch for EngineType.APM calls setSessionServerId, the same call the SS branch makes. So an APM alert's history row looks like it belongs to a session server, and its Scouter link is empty. This looks like a copy-paste slip from the branch just above it. The fix is to call setScouterServerId in the APM branch and to set the date to new Date() when the History is created, next to setProcessUUID.

EmailSender and TelegramSender have the same block, so they need the same two edits. I'm keeping the structure of each sender as it is and not pulling out a shared helper; that would be a larger refactor. A test should send an APM-type serverMap through each sender. It should then check that the history row has scouterServerId set, sessionServerId left null, and a non-null createDate.